The RecognizerView tests wire up the camera-data listener by hand in more than one place, and the copies disagree. One records a null frame when the frame handler reports an exception, and another silently ignores the exception, so a broken frame path can pass unnoticed or fail far from its cause. Every test that reads frames should collect them the same way and fail at once, with the original exception, if the handler reports one. The test class also forces native graphics for every test, and it should run under Robolectric's default graphics mode instead.

Today RecognizerViewTest builds an anonymous CameraDataListener inline in at least two tests. The one that checks which preview frames reach the view collects plain BitmapResult objects and adds null to the list from onCameraFrameException. The one that sets VIDEO_RESOLUTION_1080p collects results cast to CameraFrameResult and leaves onCameraFrameException empty. Both leave onEdgeDetectionResults empty. The tests measure different things, but they should react the same way when the frame handler fails. With the null approach, a later assertion has to notice an unexpected null. With the empty handler, nothing notices at all, and the test only trips when frames.get(0) runs on an empty list.

I plan to add one private helper near the other test helpers, framesFromTheFrameHandler, that registers the listener on view and returns the live list it fills. It casts every result to CameraFrameResult, so callers can use the frame accessors directly. It throws an AssertionError wrapping the exception, so the failure points at what the handler reported. Edge detection results stay ignored, as they are in both copies now. I considered keeping BitmapResult as the element type for the first test, but the 1080p test needs the cast anyway, and the frame handler probably always delivers CameraFrameResult. If it ever delivers something else, a ClassCastException inside the callback is an acceptable, visible failure. Both call sites must register the listener after activity.start().resume() and before the first deliverPreviewFrame, as they do now, so that no frame arrives before the list is listening.

Separately, I am dropping the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import, so these tests run under the default graphics mode. The 1080p test reads frame1080p() and checks a Bitmap, so I need to confirm that its checks still hold without native graphics before relying on it. The demo class in the example module keeps its own GraphicsMode import, and it now also drives a RecognizerView through an activity lifecycle. That is a separate concern from this test file.

The tests should pin down three things. Frames accepted by deliverPreviewFrame reach the listener in order, as the assertTrue checks on receipts 1 and 4 already expect. The 1080p preset yields a CameraFrameResult whose full-size bitmap matches what the test asserts. Any exception from the frame handler now fails the test immediately instead of being recorded or dropped. No test should depend on a null entry in the list any more, so I need to check that the first test's later assertions never expected one.